Tapping an address in the checkout address list only gets back to the shipping step. When the list is opened from the review/payment step, as with a virtual cart, the tap reaches no fragment, and the list probably doesn't close cleanly either. The chosen address should reach whichever step opened the list, and the list should close.

In BillingAddressBinding's click handler, the code looks at the fragment carried by DetailsModel. If it is an AddressFragment, it passes on the selected address. The other branch checks for AddressListFragment. But the adapter now hands this binding either an AddressFragment or a CheckoutDetailsFragment, so a tap from the review step matches neither branch and is silently dropped. Afterwards the code calls an unclear method named c() on the support fragment manager. What I want there is to pop the address list off the back stack, so I'll call popBackStack() explicitly.

My fix is to swap the second branch to CheckoutDetailsFragment and import it from app.catalog.sort. I'm keeping the instanceof chain rather than adding an interface so the change stays small. It still needs checking that CheckoutDetailsFragment actually exposes an onAddressSelected method that takes an AddressInfo. A test should cover two things. A tap from each host fragment should deliver the address to that fragment. The back stack should be popped exactly once.